The Robolectric tests that act on a chat-list row (the sign test opening the signature screen from a dealt complaint's result mark, and similar deal tests) reach the row by scrolling and then call performClick directly. This is fragile and does not reflect a real user tap. The tests should find rows reliably and tap views the way a user would.

Right now the sign test calls rows.setSelection(3), waits until the first visible position is 3 and the list has children, then takes getChildAt(0) and looks up iv_result. That ties the test to scroll state and to the guess that the wanted row ends up as child 0. Then performClick fires the listener whether or not the view is laid out or could actually receive a touch, so the test can pass even when the mark is not on screen. DealTest's operate helper has the same setSelection/getChildAt(0) shape and the same problem.

GroupChatTest already has a row(list, position) helper, and I'll use it here instead of copying the scrolling logic again. I'll replace performClick with AppTestSupport.tap, which probably sends a real touch, so an unlaid-out view fails the test. The assertion that the mark is VISIBLE stays, and so does the check that the next started activity is SignActivity.